The view bindings for several record screens (game records, betting records, recharge records, backwater, account details) still reference resources from the old com.ttscss.mi package and use non-standard nested classes such as R.ViewId and R.ViewIds. In GameRecordFragment's binding, ids even come from two different R classes. The app's resources now live under com.aldevo.app, so these bindings should resolve every view id against that single package through the standard R.id class. This matters because the screens must bind reliably, and a mixed or wrong resource reference either fails to compile or fails at bind time.

The GameRecordFragment binding imports com.ttscss.mi.R and looks up recyclerView, swipeReRefreshLayout, rl_empty and tv_empty_title through R.ViewId. It then reaches across to com.aldevo.app.R.ViewId for bet_amount, win_amount and gift_amount. A comment explains that this split mirrors the annotations in the fragment. Those annotations really do use fully qualified com.ttscss.mi.R.ViewId for four fields and the plain R.ViewId for the amount views. The same pattern of an old import plus the ViewId nested class shows up in BettingRecordFragment, RechargeRecordActivity and MyBackwaterActivity bindings. AccountDetailsActivity uses R.ViewIds and mentions ids from the com.ttscss.mi resource class.

The root problem is that the resource package and the nested class name don't match what the build generates for the app package, com.aldevo.app, where view ids live in R.id. I want one R class and one nested id class everywhere. The narrower option of only fixing the import would leave ViewId behind and keep the two-package split alive in comments. Instead I switch the import to com.aldevo.app.R, rewrite every lookup to R.id, and drop the comment about mixed packages, since it no longer describes anything. The amount views keep the fully qualified com.aldevo.app.R.id form. That now names the same class as the import, which is harmless.

The binding class and the fragment have to agree, so GameRecordFragment's @BindView annotations change too, as do its popup lookups for rv_popup_play, cb_play and iv_select. The other binding classes and their activities and fragments follow the same rule. Every id used must actually exist in the app's layouts. findRequiredViewAsType throws when an id is missing or the view has a different type, so any id that existed only under the old package would surface as a bind-time failure. The R.layout references, such as item_popup_betting_screen_type, already resolve through the unqualified R, and I should check that they point at the new package after the import switch.

A check should confirm that the project compiles with no remaining com.ttscss.mi or ViewId/ViewIds references. It should also inflate each affected screen and verify that binding succeeds, that all seven GameRecordFragment fields are non-null, and that the popup rows toggle selection.